The home-screen test that seeds "yesterday's" steps fails or flakes depending on the machine's timezone. It builds yesterday in the default zone, but the home's days are Tokyo days, so near midnight, or on a machine far from Tokyo, the stored record can fall on the wrong day. The test should seed yesterday by Tokyo's calendar so it passes on any machine.

In HomeTopTest I insert one StepCountRecord of 5000 steps through the step count DAO. Its time comes from ZonedDateTime.now().minusDays(1).truncatedTo(ChronoUnit.DAYS).plusHours(12), which is noon yesterday in the JVM's default zone. The home reads and sends the week's steps by Tokyo days. So on a CI host in UTC or a zone further west, "yesterday noon" there is not always yesterday in Tokyo. Early in the Tokyo morning, the local yesterday can be two Tokyo days back, and the record would leave the week the home sends. The fix is to take now() in Asia/Tokyo. Truncating to days and adding twelve hours then pins the record to noon of Tokyo's yesterday, well clear of any day boundary.

I could set the default TimeZone to Tokyo in setup, as GraphHeaderAndLimitTest does. For this one value, though, passing ZoneId.of("Asia/Tokyo") explicitly is narrower and leaves no global state to restore. StepEditTest has the same kind of problem and needs the same explicit zone: its request date should use day.withZoneSameInstant in Tokyo before toLocalDate. The test should show that the seeded steps count toward the week on a host in any zone.